The upload item placeholder layout has an image, but its binding exposes only the root FrameLayout. Code that inflates the placeholder cannot reach the image without calling findViewById itself. The generated binding should expose that image view as a typed, non-null field, so callers can set or change the picture directly through the binding.

Right now UploadItemFakeLayoutBindingImpl maps a single view. It calls mapBindings with a count of 1, caches only mboundView0 (the root FrameLayout, clears its tag, then sets the root tag). The abstract UploadItemFakeLayoutBinding has no view fields, so the ImageView in the layout can't be reached through the binding. The fix is to have the image view take part in binding, probably through a binding tag in the layout, so that it gets slot 1. That means raising the mapBindings count to 2 and passing bindings[1], cast to ImageView, into the super constructor. The base class gains a public final @NonNull imageView field and a matching constructor parameter.

Because the view is found by its binding tag and not by id, its tag has to be cleared with setTag(null) after mapping, the same way the root's tag is. Otherwise the leftover binding tag could clash with other uses of the view's tag. There are still no variables, so executeBindings keeps only clearing the dirty flag. The class comment needs updating to describe the new mapping. A test should inflate the layout and check that imageView is non-null, is the ImageView child of the root, and has a null tag.